The "remove ads" menu button is rebuilt and replays its slide-in animation every time the menu refreshes its entries, for example after a purchase-state update. It should stay in place once shown, and still go away once ads are removed or the build has no ads.

Right now the block that sets up m_removeAds runs whenever the menu refreshes. If the build is ad-based and "removeAds" isn't purchased, it creates a fresh c_MenuEntry and queues the tweener moves again: two moves to 433,1000 and then one to 433,715. The class implements c_PurchaseStateChanged, so this path probably runs more than once per visit. Each run throws away the visible entry and restarts its entrance. Tweens still pointing at the old entry may also linger, which still needs a look.

I only want to build the entry when m_removeAds is null. Just adding that check to the existing if isn't enough, though. The plain else would then fire whenever the entry already exists and null it, which is worse than today. So the else needs its own condition: clear the entry only when the build isn't ad-based or the product is purchased. That keeps the existing entry in the "already shown" case.

A test should refresh twice and check that the same instance survives. It should then mark the product purchased, refresh, and expect null.